The fragment behind the 保底 tab builds all of its request parameter maps as string-to-Object maps. The app's shared HTTP helper probably now expects string-valued form parameters, so these calls no longer line up with it. The earnings list, WeChat code exchange, phone lookup and phone-binding requests should build and send the same fields as before, typed as text, so the tab compiles and works in the app-level tests.

In this fragment, initSyData, the WeChat code handler, initCxPhone and initTel each create a HashMap<String, Object> and pass it to OkUtil.postRequest or OkUtil.postRequestJm. Every value put into these maps already appears to be a string: the union id, the WeChat code, open ids, and Key.NUM (though I still need to check Key.NUM's declared type). The call in XApplication.initConfig passes a fresh HashMap to OkUtil.postRequest through the diamond operator, and that is probably the form the helper expects now. I will check its signature before editing, but Object-valued maps here are probably what no longer fits.

The fix is to declare each map as HashMap<String, String>. Keeping Object and converting inside the helper would loosen its contract for every caller, which is the opposite of what I want. Putting String in the map type lets the compiler catch a non-string value at the put call instead of at the request. If Key.NUM or any getter turns out not to be a String, that put needs an explicit conversion rather than a wider map type. The phone value in initTel is still sent empty, and this change does not touch that. A test should open the tab through the launcher and confirm that each of these requests reaches the test server with the expected field names and values.